The graph code in the history screens still uses leftover names such as `exampleSeries`, and `EditClick` refers to the edit screen by its fully qualified class name. This makes the code look like unfinished sample code and is harder to read. Give them clear names that match their purpose, with no change in behaviour.

In `EnergyHistoryActivity`, the graph setup builds a `GraphViewSeries` named `exampleSeries` from `seriesStyle` and `data`, then passes it to `graphView.addSeries`. The name is a leftover from sample code and says nothing about what the series holds. I'll rename it to `series`. That fits the nearby `seriesStyle` and is the same name I'm giving the series in the thr, progress-bar and BMR result activities, so the graph code reads alike in all of them. `EditClick` writes out `dradalio.the.sheep.EditActivity.class`, but `EditClick` only needs the simple `EditActivity.class`. This probably works because the two classes share a package, but I should check before I drop the qualifier.

Both edits are pure renames. The series title "aaa", the style colour and width, and the `num > 10` zoom branch stay exactly as they are. No new test is needed. What matters is that the project compiles, the graph still renders, and the edit button still opens the edit screen.